The text watchers, request callbacks and activities in this app use unhelpful names such as paramEditable, paramString, paramStart and localIntent. They make the code hard to read and review, and they don't match the parameter names Android documents for TextWatcher and Activity callbacks. Rename the parameters and local variables to clear, conventional names across these classes. Behaviour must stay exactly the same: focus moves, the code comparison and the result handed back to the caller.

This watcher's afterTextChanged moves focus back to thirdEdit and returns when its box becomes empty. Otherwise it joins the text of firstEdit through fourthEdit and compares the result with the stored password. On a match it builds an Intent carrying red_pw_flag=true, calls setResult(-1, …) and finishes. On a mismatch the code eventually puts focus back on firstEdit. None of that is wrong. The problem is only the naming. I want the TextWatcher methods to use the framework's own names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged), so they read like every other watcher. The constructor arguments should match the fields they fill, and localIntent becomes intent.

I'm keeping this a pure rename and not also tidying things like swapping -1 for RESULT_OK, so that review stays trivial and nothing can change behaviour. The one trap is shadowing. Once the constructor parameters are named activity and password, assignments have to be written as this.activity = activity. Otherwise they silently assign a parameter to itself. That matters most in AddAchievementCallback, which assigned without the this prefix. The sibling watchers and callbacks get the same treatment so the naming is consistent. Because the change is mechanical, a test only needs to confirm that everything still compiles and that the focus moves and the red_pw_flag result come out the same as before.